The refer-candidate screen still depends on the old numbered helper types, `AppComponent2` for the dependency-injection component and `Logger5` for logging. Other screens in the app, such as the payslip and performance review screens, are moving to the plain-named application component and logger. Until this screen moves too, it is stuck on names the codebase is trying to retire, and it will break once those names go away. The wanted outcome is that the screen uses the current component and logger while behaving exactly as before. That covers the debug and warning messages it emits and how it wires up its dependencies.

Today this activity imports `AppComponent2` and `Logger5` from `com.fenvora`. The logger is called in several places: when the form loads, in the dependent-spinner `onValueChanged` callback, in `onActivityResult` when attachments come back, and for the "Attachment failed" and "Attachment cancelled" warnings. `AppComponent2` shows up as the declared type of the value returned by `AppController.getInstance().getAppDatabase()`, which is then passed to `ReferCandidateComponent.builder().appComponent(...)`.

The need is consistency with the rename the sibling files are getting. They all swap `AppComponent2` for `AppComponent` and `Logger5` for `AppLogger`. If this file keeps the old imports, it probably stops compiling once the old types disappear. The least disruptive path is a pure rename at the use sites. I could add type aliases or keep the old classes as thin wrappers, but that would prolong the dual naming the sibling files are already abandoning.

The details I have to get right are in the call shapes. Here the logger is called as `debug(...)` and `warn(...)`, while the payslip screen calls `logDebug`. I keep the method names this file already uses and only change the receiving class. That assumes `AppLogger` exposes `debug` and `warn` with the same signatures `Logger5` had, which I still need to confirm. For the component, the declared type becomes `AppComponent`. That relies on `getAppDatabase()` returning `AppComponent` and on `ReferCandidateComponent.Builder.appComponent` accepting it. Both are probably part of the same rename elsewhere but worth checking. The injection order stays as it is, with the component built before `setViewModel` and the observers, as the existing comment requires. `ColorUtils2` and the other imports are not part of this rename, so I leave them alone.

No logic changes. The format string in the spinner callback, the attachment-count message and both warning texts stay identical. A compile of the module is the main check. Beyond that, a quick test should confirm that the screen still injects `referCandidateViewModel` and loads the form, that returning attachments with `RESULT_OK` logs the count and adds copies, and that a null list or a cancelled result still logs the matching warning.